The shared library has grown several overlapping helpers for the same jobs. The application context comes from AppContextUtils, Utils or AppUtils2. Emptiness checks live in StringUtils. Base-URL loading sits in AppInitHelper, next to InitHelper. Callers pick whichever they find first, so the same call looks different across modules, and any behaviour fix has to land in several places. The library is moving to a single helper for each job. The profile-editing view model still calls the old names and needs to follow, with no change in behaviour for image upload, profile submission or loading the current user.

Today ModifyUserInfoViewModel reaches into lib_common through three helpers. It builds the upload service with RetrofitClient.createService, passing AppInitHelper.getBaseUrlOrLoad(AppContextUtils.getContext()). It treats an empty imgUrl from the upload response as a failure via StringUtils.isEmpty, posting ServerException("上传失败，请重试") and returning from launchWithLoading. It reads the session user id and opens DaoDataBase through AppContextUtils.getContext(). Both upload paths repeat this pattern, the first one and the retry-typed one, and loadCurrentUser does too.

The need is naming, not logic. The library is collapsing its duplicate helpers. Context access goes to AppUtils, emptiness checks to EmptyUtils, and init and base-URL work to InitHelper, which PersonalViewModel already uses for BaseCommuunityUrl. The sibling view models, PersonalViewModel and CreateFileViewModel, are being moved off Utils and StringUtils onto the same pair. SplashActivity drops AppContextUtils, AppUtils2 and AppInitHelper the same way. Once the old names are gone, this file has to move with them.

I am doing a direct one-for-one swap at each call site. The alternative would be a local wrapper or keeping the old classes as deprecated aliases. Aliases would reintroduce the very duplication being removed, and a wrapper in one view model just adds another name. The call shapes stay the same: getBaseUrlOrLoad still takes a Context, isEmpty still takes the nullable url, and getContext still takes no arguments. So the swap is mechanical, and the surrounding control flow does not change.

There are a few things I need to verify rather than assume. EmptyUtils.isEmpty must accept a nullable String and return true for both null and "". Otherwise a missing data or imgUrl in the response would slip past the guard and submit the profile with no image. InitHelper.getBaseUrlOrLoad must exist with the same contract as the old AppInitHelper method, including loading the URL when it is not yet cached. If it silently returned an empty base URL, Retrofit would fail in a less obvious way. AppUtils.getContext should still return the application context, since DaoDataBase.getInstance probably holds onto it. I am leaving loadCurrentUser's own context parameter unused as it is now. I am also leaving the unguarded userBeanList[0] alone; neither belongs in a rename.

Beyond this file, every other importer of AppInitHelper, AppContextUtils, StringUtils, Utils and AppUtils2 across the modules needs the same treatment, or the build breaks once the old classes disappear. A project-wide search for those imports is the checklist. I also need to confirm StringUtils.isListEmpty has an EmptyUtils counterpart, because PersonalViewModel relies on it.

Compilation across all modules is the first gate. Beyond that, a test should cover three things. EmptyUtils.isEmpty must return true for null and "" and false for a real URL. An upload whose response lacks imgUrl must post the ServerException and skip the profile update, for both upload paths. loadCurrentUser must still set the session user id on the result even when the first row is null.